The second stock-taking screen misbehaves in several counting paths. When every remaining place is already taken by another operator, the screen should close with its "task finished" message, but it keeps going as if there were a place to count. Picking an owner or stock place after a save or a new scan can fail because the lines behind the spinners are gone. Choosing a quality fails on tasks without stock places and does not count the chosen quality. A line edited and saved as a new line appears twice, and 修改 does not always change the line just counted.

In onCreate, ifCanStockTaking runs first and sets currentWmIoSubtaskPlace and ware_num_tv. When no place is left to count, the screen is probably already finishing by the time it returns. The code still goes on into initPageData, getScanTypeData and the counters, which assume there is a place. The simplest fix is to check isFinishing right after ifCanStockTaking and return. That way everything ifCanStockTaking decided (finishing, toast) stays as it is, and nothing later runs against a missing place. The first stock-taking screen needs the same early return.

The spinner cascade indexes its backing lists by spinner position. For factory_sp it uses custInputDtos, and for stock_place_sp it uses stockInputDtos[position]. Saving a line or starting a new scan empties those lists, but the spinners keep their entries. If the user picks from them in that state, the code indexes into an empty list. I'll make both handlers do nothing while their list is empty, since there is no line to go by until the next scan rebuilds them. I won't clear the spinners at save time. The adapters are set in several places, and clearing them could fire further selection callbacks. For factory_sp the guard sits inside the branch where add_new_line_cb is unchecked, so the new-line path is untouched.

The quality_property_sp handler has three faults. First, it casts stock_place_sp.selectedItem to a non-null EnumDto. When the task doesn't use stock places, that spinner is empty and the cast fails. The stock id should be nullable and passed through as null. Second, with batch properties it calls findBatchPropertySpinnerData with null for the quality, so the user's quality choice is dropped and the batch lookup ignores it. It should pass the selected quality's id. Third, without batch properties it compares each line's wmBatchPropertyId against the spinner id. The quality spinner carries quality codes, so the match has to be on materialQuality. The old comparison also force-unwraps wmBatchPropertyId, which can be null on a line. These same three faults exist in the first screen and need the same treatment there.

Saving currently adds scanLine to containerTaskResponse.wmIoSubtaskItems whenever isEdit is null, so that ifStockTakingAll counts the material and later scans find it. If the user modified an existing counted line and then saved it as a new line, that line is already in the list, and adding it again lists it twice. The add should also require that no line is being updated, meaning upDateDto is null. I still need to confirm that upDateDto is set for the whole of the modify-then-save flow.

For 修改, the modify path works on currentContainerLine. That field is only set in some branches, such as the quality loop, so after other paths it may point at a stale line or none. Setting it at the top of autoAddNum, which every counting path goes through, ties 修改 to the line actually counted.

Tests should pin down four behaviours. When every open place is taken by another operator, the count screen is finishing and the toast reads 盘点任务已完成. A line counted, modified, then recounted after unticking the new-line box stays a single owner entry after a further scan. A quality chosen by the user is counted against the matching quality line, including on a task with quality properties but no stock places. Finally, picking from a stale owner or stock spinner after a save should not crash.